In the project sales and project agent lists, if I pick a time preset such as "3天内", then open "自定义" and back out of the calendar without choosing a range, the preset is silently dropped. The next load ignores it. A cancelled picker should leave the active preset in force.

Right now, choosing index 4 ("自定义") in the time filter's click handler clears `days` before the `CalanderPickerActivity` intent is even started, in both `ProjectSalesActivity` and `ProjectAgentActivity`. When the picker comes back with a non-OK result (the tests use 410 with null data), `onActivityResult` does not set `startTime` or `endTime`. By then `days` is already empty, so the next reload filters on nothing. The preset label may still look chosen, but its value is gone. The fix is to clear `days` only in the `onActivityResult` branch that actually reads the new start and end dates. That is the point where a custom range really replaces the preset. Clearing it on open is too early.

Edge cases: the reset entry and the other presets do not go through this branch. Reopening the picker with an existing custom range still pre-fills from `startDate` and `endDate`. Both activities need the same move. For tests: in the sales test, pick "3天内", open "自定义", return 410 with null data, then reload with another filter ("紧急（A）"). The result should be only "刘洋", which proves the preset still applies. Then reset before the existing calendar-range test. The agent test gets a matching reload after its cancelled picker and checks for the same single result.